The student module screen tests (transport, fees, report card, achievements) rely on their own separate helper class for opening a module and reading view text, duplicating what the other module tests already share. I want all of these tests to use one common set of helpers, so the home-screen flow is defined once and the tests stay consistent.

Right now StudentTransportTest opens its screen through ModCFlow.openModule(11, "Transport", StudentTransportDetails.class) and statically imports ModCFlow.text to read the route number and registration. The sibling tests (fees, report card, achievements) do the same, while the modB tests use ModBFixtures. That is ModCFlow and ModBFromHomeTest's private open both doing the same home-tile-to-NotificationPanel routine. I'm moving the module-opening logic into ModBFixtures as openModule, which reads the signed-in pid from the "androidx.multidex" prefs, builds the NotificationPanel intent with reg_id, user_role "Student", module_id and module_name, sets it up, and then builds the started screen from TestSession.waitForStarted. That is probably the same flow ModCFlow had, so the transport assertions on pic_txt_route_no, txt_bus_regno and dc_layout visibility should behave unchanged.

In this file I drop the ModCFlow text import, add the wildcard static import of ModBFixtures plus explicit text imports from ModAScreens and ModBFixtures, matching the other tests, and call openModule unqualified. I still need to check that those two text imports resolve without ambiguity for text(details, id). The shared row helper now lays out to 4000 tall, which affects list-based tests rather than this one. The test should still pin route "7", registration "TN02CD5678", and the hidden DC layout.